The view injectors bind click targets with an explicit type argument on findRequiredView, while field bindings in the same classes call it plainly and cast. The call form should be the same everywhere, matching the Finder signature, with binding behaviour left as it is.

Right now inject in EditExpandBottomPanel$$ViewInjector binds lay_container and tv_tips through a plain findRequiredView call plus a cast. It wires btn_cancel_edit and btn_done_edit through finder.<android.view.View>findRequiredView, attaching the $1 and $2 listeners. The field lines suggest findRequiredView already returns a View, probably without being generic. That would make the explicit witness meaningless at best, and it ties these lines to a signature the rest of the code does not assume. The same form shows up in the other injectors, such as RecoveryPasswdAct, MessageHomeFragment, AddTagAct, ExpandPhotoPreviewFrag, ExpandPhotoItemHolder and UserHomeFragment. I'll drop the type argument at every one of those call sites instead of making Finder generic, because the plain call is what the field bindings and the new SearchDynamicAct injector already use.

Nothing else about the binding should change. The ids, the "method 'onCancleEdit'" and "method 'onDoneEdit'" description strings, and the listener classes all stay the same. The result of the call is only used for setOnClickListener, which exists on View, so no cast is needed. A test should check that clicking btn_cancel_edit calls onCancleEdit and clicking btn_done_edit calls onDoneEdit. It should also check that a layout missing either id still fails in findRequiredView with the same description text as before. Any remaining injectors with the same pattern still need a look.